Several bridged methods in the Fasspay React Native module, including SDK initialization, init, MyInfo initiation, OTP validation and registration, only log when they throw. The JavaScript caller's promise is then never settled and can wait forever. OTP resend rejects only for a null-argument error. Every failure in these methods should reject the promise so the app can show an error or retry.

Most of these bridge methods wrap their work in a try/catch that catches Exception but only calls Log.e, or in performInitiateMyInfo printStackTrace plus a println. Nothing touches the promise in that path. If the SDK call throws before the callback that resolves or rejects is registered, JS awaits forever. performOTPResend does call promise.reject, but it catches only NullArgumentException, so any other runtime exception escapes the bridge method instead of rejecting.

The fix is to call promise.reject(e) in each of those catch blocks and to widen the performOTPResend catch to Exception. I'm keeping the existing logging for diagnostics. One edge case needs a look: if an exception is thrown after an async callback has already been handed off, that callback could later settle the promise again. React Native probably ignores a second settle, but I should confirm. Methods elsewhere in the file should get the same audit. A test should force each SDK call to throw and check that the JS promise rejects with that error, not hangs.